When a paragraph comment is starred ("加精") and the star is then taken back ("取消加精"), the row keeps its star badge, and the stored comment does not return to its un-starred value. Taking the star back should hide the badge and leave the comment marked as not best.

In ParaListFragment, the helper's success callback flips the star state locally. It sets comment.isbest to 2 when comment.isStar is true and to 1 otherwise. Then it refreshes the row, adding headerLayoutCount to the position. Un-starring therefore writes 2 instead of clearing the flag. Judging by how the row renders, any non-zero isbest probably still counts as starred, so the iv_jing badge stays visible after "取消加精". The fix is to write 0 in the un-star branch. I keep the update inside the callback so that a failed request still leaves the old state showing, and I keep the header-offset refresh as it is.

For the test, I want to walk the whole round trip through the option menu. First I check that the label reads "加精" and click it. Then I check that it now reads "取消加精" and click again. After that, iv_jing on the first row should be GONE, and the stored comment's getIsbest() should be 0. Checking both catches a row that looks cleared while its data is wrong.